WelvoFenViewModel no longer lines up with the shared response and 3D viewer APIs. The response type it imports and checks against has been replaced by a single common response type, and GlbViewer now takes the lighting environment under a new parameter name. The view model should compile and keep building the viewer once both downloads succeed.

Today WelvoFenViewModel imports SuccessResponse from errors and checks both download results with a star-projected generic, `is SuccessResponse<*>`. It then reads each result's data as a File, wraps the bytes in ByteBuffers and passes the KTX buffer to GlbViewer as ktxBuffer. The response types across the app are being merged into errors.BlackbirdResponse, and GlbViewer's parameters are settling on glbBuffer and lightBuffer. That leaves this file with a stale import, a generic check against a type that probably has no type parameter, and a named argument that no longer exists.

Rather than renaming every use, I import BlackbirdResponse under the alias SuccessResponse, as HowItWorksViewModel does. That keeps the success check readable and the edit small. The checks lose their `<*>`, and ktxBuffer becomes lightBuffer. Behaviour stays the same: on any failure the viewer stays null, so a later call retries both downloads. The `data as File` cast stays. A test should pin down that the viewer is built only when both responses succeed.